Dialog call sites pass bare numbers for the dialog style: `CustomDialog` is built with 0 and `NetNormalDialog.setType` gets 1. Readers cannot tell which style each number means, and a wrong value slips in easily. Each call should state its style by name, and the dialogs should look and behave exactly as they do now.

In this enum, the error-message branch builds a `NetNormalDialog`, shows it, and then calls `setType(1)` to get the error style. The "账号异常" branch constructs `new CustomDialog(activity, 0)` for the normal style. The same two literals recur in `ResponseErrorCodeEnum`, `ResponseUIManager`, `LKActionUtil.callPhone`, `NetNormalDialog.showDialog`, and `LkPermissionManager`. So the meaning of 0 and 1 lives only in whatever `CustomDialog` does with them. I want named constants on `CustomDialog`, `NORMAL_TYPE` for 0 and `ERROR_TYPE` for 1, since that class owns the interpretation. I'll replace every literal across those call sites in one pass so no bare number is left behind.

The constant values have to stay exactly 0 and 1. If they didn't, every dialog would quietly change style. I could use an enum or an annotation-restricted int, but either would change the signatures of `CustomDialog` and `setType`. Plain int constants keep the existing API and the behaviour intact. A test only needs to pin `CustomDialog.NORMAL_TYPE == 0` and `CustomDialog.ERROR_TYPE == 1`.